Tapping a material on the home-screen widget opens the app but only lands on the main page, so the material the user chose never opens. When the app starts from the widget, it should go straight to that material's detail screen. Users expect the widget tap to take them where it points.

Once launch setup completes, LauncherPresenter sends first-run users to GenderSelectAct and everyone else to MainActivity.start(mActivity). It then finishes the launcher activity. The widget's material id arrives in the launcher's own intent, and that intent is dropped because MainActivity is opened with a fresh one. MainActivity's initData is getting logic that reads the material id extra (under EffectsDetailAct.materialIdKey) and opens the detail screen, so the launcher only has to pass its extras along.

MainActivity.start appears to accept a lambda that builds the intent. I can supply Intent(mActivity, MainActivity::class.java).putExtras(mActivity.intent) there instead of adding a separate parameter. That forwards every extra without the launcher needing to know the key. The first-run path stays as it is, so a widget tap before onboarding ends on the onboarding flow. Still to check: what start does with its other defaults when given a builder. A test should launch with the extra set and confirm the detail screen opens, and launch without it and confirm the main page shows as before.